In the server chooser, if I pick a server that asks for a password and I cancel the login prompt, the chooser's OK and Cancel buttons stay greyed out. The dialog is stuck and can only be closed from the window frame. After a failed or cancelled connection attempt, the chooser should be usable again so I can pick another server or back out.

When OK is pressed, the handler calls retrieveEngineNames first and only then calls enableButtons(false). A cache hit runs connected and disposes the dialog before that call. A failure or cancel that is reported at once, such as cancelling the "Server Login" prompt, turns the buttons back on inside retrieveEngineNames. Then the later enableButtons(false) turns them off again, and nothing turns them back on. The fix is to disable the buttons before starting the connection. Then any failure or cancel, however fast, is the last thing to set their state. A cache hit still disposes the dialog, so disabling first does no harm there.

The static availableEngines cache is probably read and filled from more than one thread once the connection work runs in the background. So I am wrapping it with Collections.synchronizedMap, which is cheap, rather than adding locks by hand at each use. A test should store SSH credentials with no password and select that server in the chooser. It should press OK, cancel the login prompt, let the event queue drain, and then check that both OK and Cancel are enabled.